The helper that formats byte counts for the course audio download screen has an unclear, numbered name, getSize1, which makes call sites hard to read. It should be called getSize. The download list must keep showing the same "downloaded/total" text and the same "0B/total" placeholder for chapters that are not yet downloaded or need updating.

The adapter formats download progress in two places. The progress callback builds the text from SizeUtils.getSize1 applied to downloadInfo.getProgress() and downloadInfo.getFileLength(). The status refresh shows "0B/" plus the formatted chapter.getAudioSize() when a chapter is ready to download ("下载") or needs an update ("更新"). The helper returns a bare byte count with "B" when the size is under 1024, and moves to a larger unit above that. The only problem is the name. It is unclear why it carries a "1", and it reads like a variant of something else. I am renaming the method itself rather than adding a wrapper or alias, so only one entry point remains.

The method body stays the same, so the displayed strings should not change. The progress percentage, computed from progress and length, is separate from this and stays as it is. Every other caller of getSize1 in the project still needs a look, because a missed one will not compile. A test should check that getSize gives the same output as before across the unit boundaries, for example below 1024, at 1024, and just under 1048576.